On the settings screen, pressing Back does not bring up the quit confirmation that the home and post-list screens show. It should. The other top-level screens ask before quitting, so the app behaves inconsistently and settings users can exit without warning. On any other screen, Back should do the ordinary back behaviour of the activity. The back-press and quit-ad setup code also relies on short, unclear names for the fragment manager, the fragment checks and the native ad options. It should read in terms of the real AndroidX and Google Mobile Ads APIs so it can be maintained.

Today `onBackPressed` gets the fragments from `o()` via `L()`. It walks them from last to first, skipping the reversal when there are one or none, and takes the class name of the first one where `H()` holds. If that name matches `HomeFragment`, `PostListFragment` or `SettingsFragment`, it opens `QuitDialogFragment` with `nativeAd` through `F0`. Otherwise it calls `BackNavigation.navigateBack()`. The settings screen is hosted by `SettingsContainerFragment`, and that container puts its `SettingsFragment` into its own child fragment manager. The activity's manager then never lists `SettingsFragment`. The visible top-level fragment on that screen is the container, so the settings comparison can never match and no quit dialog appears there.

The fix is to compare against `SettingsContainerFragment`'s class name, because that is what the activity's manager actually holds. I could instead search each fragment's child manager for a visible `SettingsFragment`. That adds a second traversal for one screen and depends on the child transaction having committed. The container is the stable thing to key on. For the fall-through case I'll call `super.onBackPressed()`. That hands back handling to the activity's normal path, which probably pops the back stack or finishes, instead of going through `BackNavigation`. I still need to look at whether anything else relies on `BackNavigation.navigateBack()`.

While I'm here I'll write the code against the library names: `getSupportFragmentManager()`, `getFragments()`, `isVisible()`, `show(...)`. The ad options become `NativeAdOptions.Builder` with `setVideoOptions` and `build()`. `nativeAd` becomes a `UnifiedNativeAd`. That last change is tied to the listener. `UnifiedAdListener` is becoming an `OnUnifiedNativeAdLoadedListener` that assigns the loaded `UnifiedNativeAd` into `owner.nativeAd`, so the field type has to match. The container's own lifecycle methods move to `onCreateView`, `onViewCreated` and `onDestroyView` alongside this.

Edge cases worth keeping. `nativeAd` stays null until an ad loads, and the dialog still gets it as-is, so the dialog must cope with null. If no fragment is visible, `name` stays null, none of the comparisons match, and the default back path runs. A test should press Back on each of home, post list and the settings container and assert the quit dialog shows, both with and without a loaded ad. It should also check that Back on a non-top-level fragment falls through to the activity's default handling, and that with no visible fragment it does the same rather than showing the dialog.